The branch of the OBC telecommand dialog that fills the controls from a received packet is hard to read. Each case of the switch declares a local with a numbered name: datafield0 through datafield4, and item counts n0 through n3. Nothing ties these names to the function they belong to. The CHANGE_PWD case also declares a datafield it never uses, which adds noise and an unused-variable warning. I want the locals to say what they are, and the dead declaration gone. The behaviour must stay the same: the same combo box selections and spinner values for every function.

The method switches on the OBC function number taken from the first packet's datafield. Four cases do real work: ANTENNA_OPEN, BATTERY_HEATING, CHANGE_OPERATION_MODE and DISABLE_SUBSYSTEM. Each one casts packetArray[0].getDatafield() to Masat1_PacketDF_OBC_PerFunc, then loops over a combo box's items. When an item's number matches the value from the datafield, it selects that index and breaks. After the loop it sets one or two spinners from the same datafield. CHANGE_PWD casts the datafield into datafield1 and then does nothing else before the break.

Why the names are numbered: all the case bodies share one switch block scope, and none are in braces. Each declaration therefore needs a distinct name, or the compiler rejects the duplicate. Someone solved that by adding a counter, and it also explains why the counters don't match the case order. The antenna case gets n0 and datafield0, but the password case takes datafield1 without taking an n, so the heating case ends up with datafield2 and n1. A reader has to track that mismatch in their head.

The code points to two fixes. One is to wrap each case body in braces and reuse short names like datafield and n. The other is to give each local a name drawn from its case. I'm choosing the descriptive names: antennaDatafield/antennaStateCount, heatingDatafield/heatingStateCount, opModeDatafield/opModeCount, subsystemDatafield/subsystemCount. That keeps the block layout exactly as it is, and each name still reads clearly if someone later merges or moves cases. Braces would also work, but they change indentation across every case for no extra clarity.

For CHANGE_PWD, the cast result is never read, so I drop the declaration and leave the case as a bare break. I should check whether the cast did anything useful. A ClassCastException could only happen if the datafield weren't a Masat1_PacketDF_OBC_PerFunc, but the switch expression itself already performs that same cast on packetArray[0].getDatafield(). If the cast were going to fail, it would already have failed before reaching any case, so removing it changes nothing.

Everything else stays as it is. The loop bounds still come from getItemCount() evaluated once before the loop. The comparisons still use getNumber() on the same getters, including the oddly spelled getNewOperationpMode and getOperatiomModeLockTime, which belong to the datafield class and aren't mine to rename here. The spinner setters and the default branch are unchanged. Everything renamed is local to this method, so no other file needs to change.

There is little new to test, but a regression test should pin down the behaviour. For each of the four data-bearing functions, build a packet whose datafield carries a known start/stop, op mode or subsystem value plus timeout values. Load it into the dialog, then assert the selected combo index and the spinner values. Add a CHANGE_PWD packet to confirm it loads without error and leaves the controls untouched. Add a value that matches no combo item to confirm the selection stays where it was while the spinner still updates.